When a player sneaks while holding the AR15 or AK47, the gun swaps to its aiming form and slowness is applied, but only for that first tick. Once the aiming item is in hand, the slowness condition no longer matches, so the player is slowed for a single tick and then moves at normal speed while still aiming. The slowness should keep applying on every tick the player is sneaking with the gun's aiming form in hand, until they stand and the gun swaps back.

In the overlay procedure, each branch reapplies slowness with a 1-tick EffectInstance. The comment notes that the effect lapses unless it is reapplied every tick. The AR15 branch checks only that the main-hand item is AR15AmmoItem.block and that the entity is sneaking. The AK47 branch likewise requires AK47AmmoItem.block, alongside its other conditions. Once the sneak swap puts the aiming item into the main hand, neither check matches on the next tick, so the slowness is never reapplied and drops off.

I want to keep the existing structure and widen each item check. It should accept either the ammo item or its aiming counterpart (AR15AimingItem.block, AK47AimingItem.block), still ANDed with sneaking. For the AR15 I need to add parentheses around the OR so that the sneak test still applies to both alternatives. For the AK47 the OR sits inside the existing parenthesised item comparison, so the damage condition before it and the sneak check after it still gate both. Each branch keeps its existing amplifier; the AK47 one is 4. A separate branch just for the aiming items would duplicate the effect code for no benefit.

The test should pin this down. After the swap, it checks the slowness amplifier, sneaks and ticks again, and checks that the same amplifier is still present. That is 2 for the AR15 and 4 for the AK47. The existing assertions that standing up swaps the gun back should still pass. A non-sneaking player holding the aiming item should not qualify for slowness from this branch.